Model classes such as City validate constructor arguments and compare fields in equals() through helper calls with one-letter names, Intrinsics.b and Intrinsics.a. A reader cannot tell what they do. These calls should read clearly and behave exactly as before, consistently across all model classes.

Today City's constructor passes id and name to Intrinsics.b along with the parameter name, which I read as a non-null check. Its equals() short-circuits on identity and then, for another City, compares id and name through Intrinsics.a, which I read as a null-tolerant equality check. The logic is fine, but the names hide it. I plan to call checkParameterIsNotNull and areEqual on the same class instead. I still need to confirm those methods exist there with matching semantics, including the exception thrown on null. I could switch to Objects.requireNonNull and Objects.equals, but that could change the exception type and would break the shared pattern.

The same rename applies to InstallReferrer, ItemModel, AddTile, CurrencyRates, the feed wrappers, and the image and emoji classes, so the codebase stays uniform. A test should pin down three things: a null id or name still throws, identical instances are equal, and equality still depends on both fields while non-City objects compare unequal.